The tutorial banner and the tutorial-list result handler no longer match the shared APIs they call. The progress bar now takes its value under a different parameter name, and the chat launcher is now started differently. This file needs to build again with the same behaviour, and an unused icon import should be dropped.

TutorialBanner passes its progress value straight to ProgressBar through the `percent` argument, with no clamping. onTutorialListResult builds a launcher with ChatIntentFactory.createLauncher and calls `.start()` on it, but only when the activity is non-null. Those shared components have probably been renamed elsewhere: ProgressBar now takes `progress`, and the launcher exposes `launch()`. As a result, this file no longer compiles. There is also an import of `createIcon` that nothing here uses.

The fix is a plain rename at both call sites plus removing the stale import. I won't add adapters or clamping, because the comment says this composable passes progress through unchanged. I'll update that comment to say "progress" as well. The null-activity path should still skip launching the chat. A test should check that the banner forwards the unclamped value to ProgressBar, and that a non-null activity opens the chat while a null one drops it. Other callers of ProgressBar and the launcher probably need the same update.